The main screen has no toolbar menu, so there is no path from it to the keyboard set-up steps or the privacy policy. Users need to reach the set-up guide and read the privacy policy from the main screen's toolbar.

MainActivity sets up its tabs and toggle listener but never provides an options menu, so the toolbar offers nothing. The set-up walkthrough lives in KeyboardSetupActivity, and DocumentationActivity can show a raw text resource under a title. So the menu only has to route to those existing screens. I'll inflate a main_menu resource in onCreateOptionsMenu and handle two ids in onOptionsItemSelected. Keyboard set-up starts KeyboardSetupActivity. Privacy policy starts DocumentationActivity with a "title" extra of R.string.privacy_policy and a "documentation" extra of R.raw.privacy_policy. Those extra keys must match what DocumentationActivity reads, which still needs a look. Any other item goes to super, so the system items keep working.

Other files have to follow. They need the main_menu XML with menu_keyboard_setup and menu_privacy_policy, the privacy_policy string, and the raw privacy_policy file. A Robolectric test should select each menu item and assert the next started activity's class. For the privacy item it should also check that both extras carry the right resource ids.